The debug screen's fragment carries a toolbar menu handler that does nothing: it always declines the action and makes a hand-written null check on its argument. The toolbar's action handling should live with the rest of the waiting logic, and the fragment should carry no dead stub.

Right now `DebugFragment` overrides `onMenuItemClick(action: MenuAction)` from `ToolbarView`. It calls `Intrinsics.checkNotNullParameter` by hand, which the Kotlin compiler already emits for a non-null parameter, and then returns false, so it never consumes a menu action. I am dropping the override and both imports it alone needs, `MenuAction` and `kotlin.jvm.internal.Intrinsics`. In its place I leave a short comment saying that the action continuation lives in a separate file, so nobody re-adds a stub here.

This only compiles if `ToolbarView` no longer requires `onMenuItemClick`, or gives it a default. I expect the interface change comes with the other edits, but I still need to check it and any other implementers. `onCreateView` and `onViewCreated` stay as they are. A test should confirm that toolbar actions on the debug screen still go unconsumed and that the fragment still builds its compose view.